The data-binding implementation classes compare binding variable ids and notify property changes using raw integers such as 18 for the view model, and 0 for a whole-value LiveData change. Those numbers stay correct only while the generated id table does not shift. Adding or renaming any bindable variable can quietly break setVariable and change notifications. The id checks should follow the project's generated binding ids and stay correct however that table changes.

Right now, setVariable in this subscription info binding matches 18 and then calls setViewModel. setViewModel calls notifyPropertyChanged(18) and then super.requestRebind(). Both LiveData change handlers, for localization and limit info, mark their dirty bits only when fieldId equals 0. Comments hold the id mapping together, e.g. "18: viewModel". If the BR table is regenerated with a different order, 18 may no longer mean viewModel. setVariable would then return false for the real id, and the view model would never bind. Nothing would warn about this.

I'll import app.main.BR and use BR.viewModel and BR._all everywhere. The mapping comment can then go, since the constant names say what the numbers meant. BR._all is the whole-value id. Using it keeps the LiveData meaning the same as the literal 0 did, assuming _all is 0, which is worth confirming. I could have kept the literals and added a check against BR. That would still be two sources of truth, so I'm not doing that. The same cleanup covers the row translation, recognition object result, and text detail bindings, and probably others. In one of them I'll also shorten the fully qualified app.main.BR._all to BR._all. A test should bind each implementation through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a LiveData update with BR._all triggers a rebind.